Several item beans still call the bubble dialog library and the color lookup through short, unclear names such as `a_2`, `.m`, `.p`, `.g`, `.x`, `.v`, `i0.d_2.f` and `d9.a_2`. Position constants are also spread across different `bubble.*` imports. The code is hard to read and probably does not build against the library's published API. The product-name bubble should keep working as it does now: it is anchored to the tapped view, placed above or below automatically, drawn on a transparent background and offset by -5. The status colors should not change.

In this bean the status line's colors come from calls like `i0.d_2.f(BaseApplication.instance, R.color.check)`. The product-name bubble is built through a chain of one-letter calls on `com.xujiaji.happybubble.a_2` with `d9.a_2.UP_AND_DOWN`. I can't tell what these names mean, and the sibling beans import four different position enums (`AutoPosition`, `BubbleAutoPosition`, `BubbleFrom`, `BubblePosition`) for the same thing. All of them pass `UP_AND_DOWN` into the same slot, so I read that slot as the library's auto-position setting. That maps onto HappyBubble's `BubbleDialog` and its `Auto` enum. The rest of the chain maps by position: `.m` is `addContentView`, `.p` is `setClickedView`, `.g` is `autoPosition`, `.x` is `setTransParentBackground`, and `.v(-5)` is `setRelativeOffset(-5)`.

For colors, `ContextCompat.getColor` with the same context and resource ids is the standard call and matches the argument shape, so I use it. The `colorRange` spans keep their ranges: 0–5, 0–2 and 0–3. The `goodsStatus` branching and the `statusVisibility.set(View.GONE)` on the finished branch stay as they are. I won't add a shared helper for the bubble, because each bean builds it inline and a straight rename keeps the change small and easy to check.

The same rename has to land in every bean that shows this bubble. Those include the commodity publish-time bean, the offline payment beans, and the warehouse title, supplement details and arrival product beans. Each one needs its imports changed to `BubbleDialog` and `Auto`. The doc comments that still mention the `a_2` chain should probably be reworded. Any remaining `i0.d_2.f` uses elsewhere still need a look. A check should confirm that the project compiles against the library, and that tapping the product name shows a transparent bubble beside the view with the shop name. It should also confirm that the stock-status spans keep their colors.